The main screen has no way to be told, from the app's view model, to open a particular page. It also expects its event callback under a name the view model lacks. It should accept route requests such as "page/<id>", each acted on once, and wire up to the view model directly.

AppViewModel already has one-shot events: PlayMediaEvent goes through a Channel and is read with receiveAsFlow. It also has onEvent for UiEvent. The new MainScreen composable takes an onEvent callback and an actions Flow<String>. When a route arrives on actions, the screen selects the menu item whose page has that route. The view model has nothing to supply that flow. I am adding a public MutableSharedFlow<String> with extraBufferCapacity = 1. With that buffer, tryEmit from ordinary code succeeds while a collector is active and the one buffered slot is free, and a collector sees each route once. With no collector, though, the emit is simply dropped. That is acceptable for navigation taps, and it differs from the Channel, which holds events until someone reads them.

I am also adding processEvent, which just delegates to onEvent. It gives the screen's callback a plain name and leaves existing callers untouched. A test should render MainScreen against the real view model, call tryEmit with "page/page-home", and assert that Home becomes selected. It should also check that media held back for consent reaches the play callback after the consent sheet is accepted.